Several classes in the package compare values through a local helper, Intrinsics2.areEqual, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual. The equality checks should go through the standard runtime helper so every class relies on one shared, null-tolerant comparison.

In TextClassificationResult.equals, text and textClassification are compared with Intrinsics2.areEqual, selection goes through dp4.b, and icons through equals. TextActionMenuPopulator, TaggedRange, FadeSpec and others do the same with Intrinsics2. That helper duplicates what the Kotlin runtime already provides. The code's comments describe the behaviour as null-tolerant, which matches kotlin.jvm.internal.Intrinsics.areEqual. I plan to import that class and call it directly, and to leave dp4.b and icons.equals alone because they are a different kind of comparison. I am not adding a wrapper or inlining Objects.equals, because the rest of the code already leans on Kotlin runtime types such as kotlin.Unit.

The change is a rename at every call site plus a new import in each file. Every file that uses Intrinsics2 has to be updated in the same pass. After that I still need to check whether Intrinsics2 has other callers before I delete it. A test should pin down that equals still holds for matching fields, including null text, and that hashCode stays consistent with it.